The QR result screen and the scanner, settings and download code carry leftover clutter: single-use boolean temporaries, empty loops, discarded calls, objects that are overwritten straight away, and raw types with casts. Clean it up so the code is easier to read, with no change in behaviour.

In the result activity, two checks first store a boolean and then test it. isWebUrl holds URLUtil.isValidUrl(result) and decides whether the download button shows and the text is clickable. isUrl holds URLUtil.isNetworkUrl(result) and guards the download path, which only takes http and https. Neither variable is used again, so I put each call straight into its if. The two checks differ on purpose, valid URL for the display and network URL for DownloadManager, so I keep them separate and don't merge them into one flag. result is not reassigned between the check and its use, so evaluating the call inline gives the same answer.

The other files get the same kind of cleanup. I drop the discarded getContentLength call, the empty for loops after Collections.addAll, the `== true` comparison, and the PrinterInfo and PrinterStatus instances that are overwritten at once. I also give the Settings list a String type so the casts go away, and collapse getIpAddress into a single expression that still reads the gateway. Nothing here changes behaviour, so a test only needs to confirm that valid URLs still show the download button and non-network URLs still skip the download.